Several names in the main input method service describe the wrong thing, which keeps misleading anyone who reads or changes the key handling. The handlers for the star and pound keys are named after up and down. The fields holding the email, URL and password symbol sets are just numbered. The sound feedback object is called an action helper. Two delayed-message helpers have vague names. The names should say what each piece is for, without any change in behaviour, so that later fixes to key handling and symbol panels don't start from a wrong reading.

The service dispatches on raw key codes. Wherever code 18 appears, in the long-press path, the key-down path and the short-press path in onKeyUp, it calls handleUpKey. Code 17 calls handleDownKey. On Android, 17 is KEYCODE_STAR and 18 is KEYCODE_POUND, not directional keys. handleDownKey shows the symbol view on a short press, and handleUpKey toggles shift, which fits the star and pound roles. The names come from neither the key nor the action, so I will rename them handleStarKey and handlePoundKey. handleUpKey already has a comment about repeat counts, and that comment still reads correctly afterwards.

The three symbol arrays, symbolArrays1 to symbolArrays3, are loaded from string-array resources in onCreate. Where the input view starts, they are selected by the input type variation. Array 1 is used for variation 32, which is the email-address variation. Array 2 is used for 16, the URI variation. Array 3 is used for 128, the password variation. Calling them emailSymbols, urlSymbols and passwordSymbols makes that branch read at a glance. The resource ids stay exactly as they are. Only the Java names change.

The actionHelper field holds whatever SoundFeedback.getInstance returns, so soundFeedback is the honest name. That field is package-private, and it is used outside this class. The handler's message 205 calls playKeySound on it, and the test for a low ringer reads the field directly twice: once to pass it to ReflectionHelpers and once to call refreshRingerMode. Both places have to move to the new name together with the service. The reflective lookup of "audioManager" targets a field inside SoundFeedback, not in the service, so it keeps working. I also need to search the rest of the project for other references to actionHelper or the symbol array fields before I call the rename complete.

The two delayed helpers are harder to name. scheduleDelayedUpdate queues message 1 after 150 ms and always returns false. It is called after commits: when text or a symbol is committed, after handleSpace on 65505, and after finishing composition. These are all points where the capitalization of the next character probably needs to be re-evaluated. Before I settle on scheduleAutoCapUpdate, I should confirm what the handler does for message 1. scheduleInputUpdate(int i) queues message 500 with the given delay and is called once, with 100, when the input view starts. I'll call it scheduleUpdateCheck and rename the parameter to delay. I still need to check how the handler treats message 500 so the name doesn't overclaim.

I considered adding named constants for the key codes and message numbers as well. That would touch many more lines and mix two kinds of change into one edit. For now I'll keep this to renames, so behaviour can be verified as strictly identical: same message numbers, same delays, same repeat-count conditions, same resource ids.

For testing, nothing new should be needed, because behaviour does not change. What matters is that the existing suite compiles and passes, especially the low-ring sound test, which reads the renamed field directly and passes it to a reflective lookup. The star key should still open the symbol view on a short press, and pound should still toggle shift. The email, URL and password editors should still get their respective symbol sets in the candidate bar. If any of those checks is missing today, it would be worth adding one that pins down which symbol set each variation receives.